The regex constant used to validate link ids in the Posts screen is called PATTERN_INTERVAL, yet it only checks that the extracted id is digits. The misleading name hides its purpose. It should be renamed to describe link-id validation, with validation behaving exactly as before.

In Posts, checkLink compiles the constant PATTERN_INTERVAL, whose value is "\\d*". It rejects the text when the matcher fails or the text is empty. So the only job of this pattern is to confirm that a link id contains nothing but digits. It has nothing to do with intervals, and the name probably survives from earlier code. FlowAddingFour declares its own private constant with the same misleading name and uses it in its own checkLink, so I rename both together to keep them in step. I keep them as two private constants rather than moving one into a shared place, because that would be a larger change than a rename.

The pattern value and the checkLink logic stay exactly as they are. The `\\d*` pattern still matches an empty string, so the explicit isEmpty check is still what rejects blank input. I should search the project for any other reference to PATTERN_INTERVAL. A test should pin down the current behaviour of checkLink: digit-only ids pass, while empty text and anything non-numeric fail.